When a user first opens the Categories tab and nothing has been stored yet, the app shows the error view and makes them tap it before any categories load, even when the network is working. The app also never fetches the templates of stored categories on its own. It should work like this instead: the first visit to Categories syncs on its own, the error view appears only if that sync fails and still retries when tapped, and a connected start stores the templates in the background during the splash. The tests should cover the online, offline and next-start cases.

Right now, when CategoryListFragment finds no stored categories, it calls showErrorView(). The categories test was written around that: it opens the Categories tab, asserts the error view is VISIBLE, taps it, and only then waits for five rows. To the user, an empty first visit looks like a failure even when the server is reachable. And nothing fetches the business card templates unless the user goes looking for them.

For the fragment, the empty branch should call reloadCategories() instead of showErrorView(). The error view then only shows when the load actually fails. I would rather reuse the existing reload path than build a separate first-run loader, because the retry tap already goes through that path and I want both to behave the same. For templates, SplashActivity already has an isConnected branch that starts the countdown, and starting a SyncOwner there keeps the sync to connected starts, so offline starts still go straight to proceedFor.

Having a sync begin during the splash makes test isolation matter. RequestQueueHolder already builds a new queue when the application context changes. With a request now in flight from the splash, the old queue's requests should also be cancelled with a match-everything filter before stop(), so nothing from a previous test run lands in the next one.

The categories test changes to fit. The first visit no longer taps the error view; it waits for five rows and checks that the error view is GONE. The later tap is now a retry, and the test should check that it updates the stored rows without adding any. The search filter checks switch from fixed idle delays to waitFor, because with the sync starting by itself, rows may still be changing when the text changes.

I also want a new test for the failure path. It starts the stub server and stops it, launches, waits out the splash, selects the second tab, and waits for the error view to be VISIBLE, at which point the list shows a single row. Then it restarts StubServer on the same port inside a finally block, so later tests are not left without a server even if an assertion fails. After that, a tap on the error view must bring in the five rows. This pins down that the error view only appears after a real failure and still works as a retry.

Last, the main test should check the splash sync itself. A small count(uri) helper queries the content resolver. The test first asserts that BusinessCardContentProvider.CONTENT_URI holds zero rows, so I know the first launch stored no templates. It then calls AppRun.launch() again and waits until the count is above zero. This start happens after categories are stored, which matches the wording that the next start's sync stores the templates of the stored categories. I still need to confirm in SyncOwner whether it reads stored categories to pick which templates to fetch.